Many Robolectric test setups repeat the same steps to install the sample timetable: build the databases/main.db path, create its folder, and copy the file named by the vegas.database system property. The copy should live in one shared place, so a change to how the sample is installed is made once and not in every test.

Today each test's setup, including DisruptionsScreenTest, takes app.filesDir, resolves "databases/main.db", makes the parent directories, and copies System.getProperty("vegas.database") over it with overwrite. Then it hands file.absolutePath to Native.loadDatabaseImpl, or calls ContentUpdateTest.freshContentManager(). The steps are identical everywhere, so any change to the path or the property means editing a dozen files.

ContentUpdateTest already holds shared helpers such as freshContentManager(), so I put an installSampleTimetable() there that does the copy and returns the File. Callers keep their local variable and use it as before. Some test files sit in other packages, like app.map, app.departures.view and the stops and information screens, so they need an import of ContentUpdateTest. The helper has to keep the overwrite and the mkdirs, because tests run one after another against the same filesDir. The java.io.File imports that remain may now be unused and need a look. The existing tests show whether the database still loads through the new helper.